ResultsViewState has a public boolean called isLoaded that is actually true when the fixtures resource is in an error state. The name says the opposite of what the value means, and that invites UI bugs. It should be named so that it says what it holds.

Right now the ResultsViewState constructor sets isLoaded from BridgeUiUtils.isError on the fixtures resource. A comment there even admits that isLoaded is true exactly when isError accepts the resource. So anyone reading isLoaded sees "loaded" when the state is really "error". A view that shows content when isLoaded is true would show it on failure. I could fix this by inverting the value to match the name, but loaded and not-error are not the same thing, since a loading resource probably is neither. Renaming the field to isError keeps the behaviour exact and makes the name honest, and the apologetic comment is no longer needed.

Every reader of the old isLoaded field has to switch to isError. That includes any bindings or layouts that refer to it by name, and those still need a look. isRefreshing, fixtures and the isEmpty logic stay as they are. A test should check that an error resource gives isError true and that success and loading give false.